In LineWorkActivity, the click handlers for the submit and "稍后再做" (do later) buttons, and the timer-stop hook, have names that say nothing about what they do, such as loadQuestions, handleBack and hidepopwindow. The same is true of their listener classes. Anyone reading the screen is misled about what each button does. The names should say what they actually do, and DoHomeWorkActivity's later button should follow the same convention.

Today the submit layout in LineWorkActivity is wired to a LineWorkRefreshListener, which calls loadQuestions(), and that method only calls submitAnswers(). The top layout goes through LineWorkBackListener to handleBack(), which calls saveProgress(). hidepopwindow() just cancels the timer, and the commit and submit handlers call it once a result comes back. None of these names matches what the method does; only the Chinese comments tell the truth. I'm renaming the methods to onSubmitClick, onLaterClick and stopTimer, and the listeners to LineWorkSubmitListener and LineWorkLaterListener, so the names line up with the buttons. In DoHomeWorkActivity, displayHelp and DoHomeWorkHelpClickListener become onLaterClick and DoHomeWorkLaterClickListener in the same way.

This is a pure rename, with no change in behaviour. Every caller has to be updated, including LineWorkCommitHandler and LineWorkSubmitHandler. The old listener files have to go, and I still need to check that nothing else references handleBack, loadQuestions or LineWorkBackListener. A test only needs to confirm that each button still triggers submitAnswers, saveProgress or submitLater as before, and that the timer is still cancelled both when a request succeeds and when it fails.